SplitProgressView builds its default palette of plan-state colours through an unclear internal helper, jvminternal.l_2.D, that takes a resource ID and the view. The same helper is used across many widgets. I want these colours resolved the standard AndroidX way from the view's context. This makes the code readable and moves it off an opaque dependency that is being retired project-wide.

Right now the defaultPalette getter maps each PlanState (COMING, PAID, EXPECTED, CANCELED, FAILED) to a colour. Each colour comes from calling jvminternal.l_2.D with a colour resource and `this`. What that helper does inside is unclear, but its use matches a colour lookup. The sibling widgets are switching the same calls to ContextCompat.getColor(context, …), and their drawable lookups to ContextCompat.getDrawable or AppCompatResources.getDrawable. I follow that pattern here so every view resolves resources the same way. The exact replacement is ContextCompat.getColor with the view's context and the same resource IDs. The mapping stays the same: COMING and CANCELED both keep ypay_default_200.

This file never imported l_2 by name; it used the fully qualified call. So I only add the ContextCompat import. Because the getter rebuilds the Palette on every access, theme changes still apply. A simple test should check that each state resolves to the expected colour from the view's themed context.